In MyReceiver's push-open handling, the JPush extras string is held in a local variable called `type`, which suggests a content type rather than the raw JSON payload. Rename it so the code reads honestly and is easy to maintain. Behaviour should stay exactly the same.

Right now onReceive logs every key in the bundle. It then reads "cn.jpush.android.EXTRA" into a String named `type`, parses that into a JSONObject and pulls out the integer "content_type". The real type value ends up in `content_type`, so `type` is misleading: it holds the whole extras JSON. Someone reading fast could think it is the type itself. I'm renaming it to `extra`, which matches the bundle key, and updating its single use in the JSONObject constructor. I'm not changing the parsing. The comment already explains that a missing or non-object EXTRA, or a missing integer "content_type", raises a JSONException that skips the launch, and that stays true.

This is a pure rename, done as part of a wider cleanup that also fixes misleading names in several activities. No logic changes, so no new test is needed. It only needs to compile, and the existing path that builds the MainWebViewActivity intent with FLAG_ACTIVITY_NEW_TASK should behave the same.